The click handler for the settings items stores each Intent in a variable with a numbered name that carries no meaning, such as localIntent2 through localIntent6. Reading it means working out which Activity each one opens. Those locals should instead say what they launch. Every menu position must keep opening exactly the same screen, with the same request code and extras, so the code is easier to maintain without any change in behaviour.

Right now SetItemClickListener switches on the item position. Cases 0, 1, 2, 3 and 5 each build an Intent into a local named localIntent6 down to localIntent2, in descending order and in no meaningful way. Case 0 opens PersonalInfoActivity through startActivityForResult with request code 0. Cases 1, 2 and 3 open PhotoMemoryActivity, HistoryLocationActivity and OfflineMapActivity. Case 5 opens WebViewActivity with a "url" extra. Case 4 runs the Updater and uses no Intent. I'll rename each local after its destination: personalInfoIntent, photoMemoryIntent, historyIntent, offlineMapIntent and webIntent. I'm deliberately not restructuring this into a lookup table of Activity classes. Case 0 needs a result, case 5 needs an extra and case 4 isn't an Intent at all, so a table would add special cases for little gain. A pure rename keeps the risk at zero.

Each variable is scoped to the whole switch block, not to its case, but the new names are all distinct, so they can't collide. I do need to rename every use in a case, including the putExtra call in case 5. Otherwise the code won't compile. The same meaningless local naming turns up elsewhere, including SplashHandler, PersonalInfoActivity.startCrop and CropSaveListener. I'll tidy those in the same pass, and I'll rename the generic exception variable there too. A test isn't really needed. If one is added, it should check that each position still starts the same Activity class, with request code 0 for position 0 and the same "url" extra for position 5.